Firmware upgrades over a link that delivers bytes unevenly do not complete reliably. When the printer's 13-byte reply arrives in several small pieces, the setter reads only the part already buffered and misjudges the frame. When the printer answers the check-code frame before the write call returns, that answer is thrown away, and the upgrade stalls waiting for a reply it already discarded. Every setter family that uses CRC frames should finish with progress reported as 50, then 100, then success in both situations, and the device should end up holding the full image.

Right now the upgrade loop in FirmwareUpgradePrinterInfoSetter polls in.available() every 50 ms. Once anything is there, it allocates readData at exactly in.available() bytes and makes one in.read call. A reply that comes in pieces is therefore seen only as its first piece. The rest stays in the stream and is later taken as the next reply. After writing the check-code instruction built from generateCyclicRedundancyCheckSendInstruction, it also calls DataSend.clearStream, which drops whatever the input holds. If the printer's answer is already buffered by then, that answer is lost, and the loop waits for a progress frame that never arrives. I expect the other CRC setter families follow the same pattern, but I still need to check each of them.

The fix on the reading side is to read a whole frame. The frame length is fixed at 13 bytes, so the buffer becomes 13 bytes, and a DataSend.readFrame helper keeps reading from the frame's start until it has all 13 bytes or REPLY_TIMEOUT_MS runs out. It zero-fills whatever did not arrive. Without that fill, a short read into a buffer that gets reused could leave bytes from the previous frame, which isContainData might then match by mistake. I prefer one shared helper over repeating a read loop in each setter. The clearStream call after the check-code write goes away, because at that point the input can only hold the printer's answer. Clearing it there trades a prompt reply for a hang. On the same pass I am making isUpdateCancel volatile and resetting it on the caller's thread in setUpdateFirmwareRequest, not inside upgradeFirmware. That way a cancel issued after the call returns is not wiped when the worker thread starts.

In the test, the existing upgrade helper always used printer.getOutputStream() and printer.getInputStream(). I am adding an overload that takes the streams, so each test can wrap them. The old signature forwards to the new one, and the existing tests do not change.

Two wrappers reproduce the two link behaviours. inPieces is a FilterInputStream that caps both available() and read at 5 bytes, so every 13-byte frame has to be collected over several reads. answeredAtOnce is a FilterOutputStream that writes and flushes, and then, only when the frame's third byte is CMD_FW_CRC_SEND, waits up to 3000 ms for the input to have data before returning. This forces the printer's answer to be buffered before the setter's next step, which is exactly the case where clearStream used to drop it. The wrapper checks len > 2 so that short writes do not index out of range.

Both tests run the same loop through upgradeEveryCrcFamily over CRC_FAMILIES, which holds five type and variant pairs: 770/2, 2049/4, 2049/3, 3584/3 and 513/2. The comment names them as FirmwareUpgradePrinterInfoSetter, Impl3, PrinterSettingsImpl, P1 and PrinterSetterImpl. For each family the test connects at 4.01 and upgrades a 400-byte image with its real CRC. It then waits up to 8000 ms for success and calls closeAll before moving to the next family, so no state carries over between families.

The tests need to pin down four things for every family: the exact progress sequence of 50, 100 and success; the first stored firmware being byte-for-byte equal to the image; the heartbeat being on again at the end; and the family appearing in the failure message, so a failure points at the setter that broke.